On the feed detail screen, when loading the feed fails, either because the server returns an error code or because the network request fails, the refresh spinner keeps spinning and the user is told nothing. The spinner should stop and a short error message should appear.

Right now the response listener only acts when the response is successful: it calls invalidateOptionsMenu, initHeaderView and then onRefreshListener.onRefresh(). A non-successful response drops through with no else branch, and onErrorResponse is an empty method. In both cases refreshLayout is left refreshing forever and nothing tells the user why. The fix belongs at these two failure points. In each one I stop the spinner with refreshLayout.setRefreshing(false) and show a short Toast.

For a server-side failure I take the message from ErrCode.getErrCode(response.getErrCode()).Msg(), so the user sees the server's actual reason. For a Volley failure I use ErrCode.NETWORK_ERR.Msg(). I use getApplicationContext() for the Toast in case the activity is finishing when the callback arrives. It still needs a check whether getErrCode can return null for an unknown code, because that would crash here. A test should simulate both a failing response and a network error, then assert that refreshing becomes false and a toast is shown.